The shared background task helper in com.xiaomi.push is called TaskProcessor. Its role is better described as MessageProcessor, and the cloud config code still points at the old name. The config manager and its fetch task should use the new name so the code compiles and reads consistently.

Right now CloudConfigManager imports com.xiaomi.push.TaskProcessor and keeps a TaskProcessor.ProcessorTask in its fetchTask field. setFetchTask takes that same type. FetchConfigTask extends TaskProcessor.ProcessorTask. Since the helper is being renamed to MessageProcessor, every place that points at TaskProcessor has to follow, or the build breaks. I'm treating this as a pure rename. The nested ProcessorTask keeps its name, and nothing about how the field is stored or how FetchConfigTask works should change. I considered keeping a TaskProcessor alias or subclass during the move, but an extra type that only forwards adds clutter and risks two names drifting apart. A clean rename is simpler.

Other callers of TaskProcessor elsewhere in the project probably need the same update, so I still have to search for them. For testing, the key points are that the project builds, that FetchConfigTask is still accepted by setFetchTask, and that fetching config still gets scheduled and runs as it did before.